FormSectionLambda implements, accepts and casts to the project's own interfaces a_2, c_2 and e_2 for its callbacks and nested content. Neighbouring composable wrappers are moving to the standard Kotlin function types, and the screen functions it forwards to probably expect those types too. This wrapper is then the odd one out. A Kotlin lambda passed into it either fails to compile or fails the cast when invoke runs. The wrapper itself should be a standard two-argument Kotlin function, and its callbacks should be standard zero-, one- and two-argument function types, so it works with the rest of the code.

FormSectionLambda holds the arguments of one of seventeen composable calls, chosen by kind, and replays them in invoke. The class implements e_2, which is its two-argument invoke contract. The stored callbacks are typed as a_2 and c_2, and nested content as e_2. The names are unclear, but usage shows their roles. a_2 is a no-argument action: case 4 passes it to SuccessContentKt.f and case 6 passes it to the kind 6 call. c_2 is a one-argument callback: case 2 passes it to ManualEntryScreenKt.b and case 7 treats it as the expiry-date callback. e_2 is a two-argument content function: the class is one itself, and cases 15 and 16 pass one on to SectionUIKt.f and TextFieldUIKt.q.

The problem is that these project interfaces sit next to Kotlin's Function0, Function1 and Function2. ComposeLambdaRouter, ScreenComposableLambda and SharedComposableLambda are all moving to the Kotlin types in this same effort. If this class keeps the old ones, there are two outcomes. Callers that now build Kotlin lambdas cannot call its typed constructors. Or, through the Object-typed constructor, they slip in a value that fails the cast in invoke. I want one vocabulary of function types throughout.

The mapping is one-to-one. The class implements Function2. Every a_2 becomes Function0, every c_2 becomes Function1, and every e_2 becomes Function2. I keep them raw and do not add type parameters, because the fields are Object and invoke already casts by kind, so generics would add no checking. I considered wrapping the Kotlin lambdas in adapters that implement the old interfaces. I am not doing that: it keeps two parallel hierarchies alive, and it adds an allocation per callback for no gain. Since the sibling wrappers are converting directly, matching them is the consistent choice.

The layout is uneven, and the type change must respect it. For kind 2, the callback lives in modifier. For kind 4, the action also lives in modifier, through the shared constructor that takes the kind from the caller. For kind 6, the action lives in thirdArg, not modifier. For kind 7, the callback is in secondArg. For kinds 15 and 16, the nested content is in thirdArg. Each cast has to change at exactly those reads, and the doc comments that name the types need to follow. That covers the modifier field note, the kind 2 and kind 15 constructor notes, and the shared constructor's case 3 and 4 note. I leave the field layout and argument order alone. The class still defers every type check to invoke, so a wrong value surfaces as a ClassCastException there and not at construction.

Outside this class, I need to check the callees. ManualEntryScreenKt.b, SuccessContentKt.f, SectionUIKt.f, TextFieldUIKt.q and the rest probably need their parameters retyped to the Kotlin function types too, or these calls will not compile. Every site that constructs FormSectionLambda must pass Kotlin lambdas. That matters most for the kind 4 path through the Object-typed shared constructor, and for kind 7, where the compiler cannot catch an old-style value. Any code that checks for e_2 to recognise composable content also needs a look.

For tests, I want each kind built with plain Kotlin lambdas and then invoked with a composer and a changed value. The test should confirm that the callee receives the same callback instance from the right slot. That especially covers kind 6 reading from thirdArg and kind 2 reading from modifier. A test should also confirm that the instance is a Function2, so it can be handed on as composable content. One more test should show that a wrongly typed slot still constructs fine and throws ClassCastException only on invoke, which is the behaviour the class comment describes.